When the database connection drops while saving a product translation, the code reconnects and retries. The retry still uses the statement prepared on the old, dead connection, so it fails again and the insert or update of the TRANSLATION row is lost. A retry after a lost connection should actually succeed on the new connection, both when a new translation is inserted and when an existing one is updated.

In both the insert and the update paths, a CommunicationsException from executeUpdate is caught, Main.con is replaced with Connect.connect(Main.DBC), and then st.executeUpdate() is called again. But st was prepared on the old connection, so the retry runs against a connection that is already broken. It almost certainly throws again and falls to the outer catch. The existing comment even says so. Reconnecting alone does nothing here, because the PreparedStatement is bound to the connection that created it.

My fix is to prepare the statement again on the new Main.con inside each catch, rebind all the parameters, and then execute. For the insert that means the same INSERT text and five parameters, with ID_OFICINA as an object and the four strings. For the update it means the same UPDATE text and seven parameters in the same order as the first attempt, including the WHERE values codigoNota and nomeNaNota. I'll repeat the SQL and bindings in place rather than restructure the methods, so the change stays small. The cost is duplication that has to stay in sync with the first statement.

One edge case stays as it is: a second failure still reaches the outer catch. The old statement is never closed when the exception hits, and it's probably not worth closing it on a dead connection. A test should simulate a CommunicationsException on the first execute and then check that the row is inserted or updated through the new connection, with the same values as a normal run.